The collage camera view's background setter is called `updateBackground2`. That numbered name suggests a second variant, yet no first one is in use. The view also has leftover oddities: raw GL constants, redundant casts, temporary array aliases, and parameters named `f`. The method should have a plain name, with every call site in the grid menu updated, and the view code should read cleanly without any change in behaviour.

`CameraGLSurfaceView.updateBackground2(int value)` takes a packed value whose top 8 bits select the background type. `CameraGridMenu` calls it from four places: a random colour masked with 0x00FFFFFF, the fixed value 16777232, texture selection as 16777216 + index when menuMode is 7, and `onPageChanged` with an RGB colour. The "2" suffix tells a reader nothing and hints at a sibling method. So I rename it to `updateBackground` and update all four calls in the same pass; otherwise the build breaks. Before I do, I still need to check the rest of the project and any superclass for an existing `updateBackground` with the same signature, because a clash there would change the meaning. A wrapper that keeps the old name would just preserve the confusion.

While I'm in the view, I'll tidy the parts that make it hard to read. `glClear(16384)` becomes `GL_COLOR_BUFFER_BIT`, which is the same value. The `(int)` casts on viewWidth/viewHeight are probably redundant; I'll drop them only if the fields are already int, which needs checking. I'll inline the `iArr` alias of `textureIds` and the `frameRight` local, and give `setBorderRadius`, `setBorderWidth` and the iterator in `recycleBitmaps` meaningful names. None of this changes behaviour, so the existing tests should pass untouched. A useful check is that each of the four menu paths still produces the same background type and value.